Several ScreenRenderer fields have names that do not say what they hold. mapTileIndexA holds checkpoints, mapTileIndexB the racing-line trace points, mapCellData alternative points, and SIZE_TILE_SHIFT is a piece-type count. These fields should be renamed for what they hold, and every caller, including the integration tests, should keep working.

In ScreenRenderer the racing line lives in a field called mapTileIndexB. TrainingRunsIT's driveWhile reads that field reflectively by name through get(SR, "mapTileIndexB"). It walks the array two shorts at a time as x,y pairs to find the nearest point to the bike and steer toward the one after it. The name says nothing about that meaning. I'm renaming the ScreenRenderer fields to what they actually hold: tracePoints, checkPoints, trackPieces, alternativePoints, pacenotes, pieceWidths/pieceHeights, cameraTileX/Y, tileRemainderX/Y and NUM_PIECE_TYPES.

Because driveWhile looks the field up by a string, the compiler won't flag it. After the rename it would fail at run time, not at build time. So the string has to change to "tracePoints" here and in RaceIT as well. The unit tests that assign the fields directly will fail to compile until they are updated, which is fine. The steering logic itself doesn't change. It's worth grepping for any other string references to the old names, since reflection hides them.